In the profiles list, the card in the last row gets its own layout: full width, wrapped height, and 25 px margins. When RecyclerView recycles that view holder for an earlier row, the card keeps that last-row layout. Cards then show wrong sizes and margins while scrolling. Every row except the last should look exactly as inflated.

Right now onBindViewHolder in AllProfilesAdapter checks whether position equals getItemCount() - 1. If it does, it sets a new LinearLayout.LayoutParams(-1, -2) with 25 px margins on holder.cardView. For any other position it does nothing. Because holders are recycled, a holder that once bound the last item carries those params into any row it binds later. The comment claims other rows "keep" the inflated params, but that only holds for holders that were never last. The fix is to restore the params on every non-last bind. I'd capture cardProfile's layout params once in the AllProfileViewHolder constructor, store them in a private field, and set them back in an else branch.

Saving the inflated params is better than building defaults by hand. It keeps whatever the layout XML defines and avoids duplicating it. The stored object is never mutated, because the last-row path creates a fresh params object. ProfilesAdapter and PaymentsAdapter have the same pattern and need the same treatment. A test should bind the last position, then rebind the same holder to an earlier position, and assert the card's params equal the inflated ones.